The sticker panels reach their shared host objects (event bus, editor, adapter, listener) and their edit state through accessors whose names are ambiguous. "getContext" reads like an Android Context, and the underlying presenter accessors are probably being renamed. The text sticker panel should keep working under clearer, consistent accessors used across all sticker panels, with event-bus registration, refresh posting and text-edit launching unchanged.

Today the text sticker panel calls getContext().eventBus to register in its bind path, guarded by !isRestored(). It uses the same call to unregister in onDetach and to post a RefreshEvent after applying a subtitle effect. openTextEdit reads getState().stickers and getState().clipResult, and passes the StickerFragmentContext from getContext() to the TextEditFragment builder and its TextEditCallback. The trouble is naming. The presenter's caller-context accessor collides in meaning with Android's Context, and the panels already need a separate getAndroidContext for that. The base presenter probably now exposes these as getCallerContext and getModel.

I am putting thin, clearly named wrappers on BaseStickerFragment for the shared context and the state. Then every panel calls one stable pair, and a future presenter change touches only the base. Calling the presenter methods directly in each panel would spread that coupling. The edit here only swaps call sites. The restore guard and the register/unregister pairing keep their exact positions, and the same context object still goes to the callback. Every other BaseStickerFragment subclass needs the same sweep. A test should check that the bus registers once per non-restored bind and unregisters on detach, that the refresh event is posted, and that the builder receives the state's clipResult and project.